The SMART history export code is harder to read than it needs to be because of misleading local names. In the export step, the header image panel is called `p3`, which says nothing about what it is. The list of SMART history records is called `events`, and its loop variable `evt`, as if these were event logs. In the export-directory step, the loop over disk IDs calls each ID `adapterId`. Rename these so each name matches what it holds. This is purely a readability cleanup: the exported CSV, the progress reporting and the UI must behave exactly as they do now.

In `createUI`, the export step builds a `BGImagePanel` from `Utils.FOUR_STEP_WIZARD_STEP_FOUR_IMAGE`. It sets a `BorderLayout`, turns off opacity, gives it a preferred size of 670 by 55, and later adds it at `BorderLayout.NORTH`. The variable holding it is `p3`. That name probably meant "third panel" at some point, but nothing in the method numbers panels that way. Calling it `imagePanel` says what it is, and it sits naturally beside `contentPanel`, which is added at `CENTER`.

The larger source of confusion is in the background export loop. There, an `ArrayList<SMARTHistoryRecord>` is named `events`. It is cleared on each page and filled by `LibInterface.getInstance().getSMARTHistoryLogs(filterObj, events, filteredCount)`. Each element, `evt`, is written out as CSV fields: `smartRecId`, `timeStamp`, `timeStampUTC`, `normValue`, and either `currTempRawUsage` or `rawValue` depending on whether the attribute is `Utils.SMARTATTRIBUTE_Temperature`. These are SMART history records, not events. Because the same wizard probably also deals with event logs, a reader could easily think this block exports events. I'll rename the list to `records` and the loop variable to `record`, matching the element type.

Every use has to move with the rename, and there are more than the declaration and the loop header. The list is cleared at the top of the do-loop. It is passed to `getSMARTHistoryLogs`. Its size feeds the progress expression. It is checked for emptiness and read at `size() - 1` to advance `startId` past the last `smartRecId`. Each of these has to refer to `records`, or the code won't compile, or worse, would refer to a stale name. I'm leaving `tempE` alone, along with the surrounding structure: the `j` counter, `startId` pagination, `filteredCount` and the progress arithmetic. This is a rename only, and folding other edits into it would make it harder to verify.

In the export-directory step, the loop iterates `DataModel.getInstance().getDiskIds()` but names each element `adapterId`, which it then passes to `getDiskInformation`. That mismatch is the same kind of problem, so I'll rename it to `diskId` in the same pass. Both steps read SMART history through `getSMARTHistoryLogs`, and consistent naming across them helps. The loop body, which resets `smartParam`, clears `smartLogsInfo` and checks whether any logs came back, keeps its logic.

I considered a wider rename, for example of `smartLogsInfo` or `filteredCount`, but those names aren't actively misleading. I also chose not to extract the CSV-writing block into a helper. That would be a structural change rather than a naming fix, and it would need more careful review.

Since nothing observable changes, a test should pin down that behavior stays identical. Export SMART history for a disk with more than one page of records and check three things: the CSV rows and field order are unchanged, the temperature attribute still writes the temperature raw usage rather than the raw value, and pagination still resumes at the last record ID plus one without duplicating or skipping rows. A quick manual check of the wizard's fourth step should confirm the header image still appears at the top with the same size. The export-directory step should still detect available SMART logs per disk.